The publish-headline screen does not build cleanly against the shared code. It imports RxJava, the Android main-thread scheduler and EventBus from a placeholder package instead of the real libraries. It calls the toast helper and the Rx chain through single-letter methods whose meaning is unclear. Its request-callback overrides use names that no longer match the shared callback interface the other screens implement. I want this screen to use the real library types, the helper's readable methods and the interface's current callback names. Its validation, upload, publish and auto-close behaviour must stay exactly as it is.

Today this activity pulls Observable, Schedulers, AndroidSchedulers, Consumer and EventBus from the unnamed package. These are plainly the RxJava 2, RxAndroid and greenrobot EventBus types. The code then drives them through opaque calls: Observable.a, .f, .c, .a, .j, Schedulers.d, AndroidSchedulers.a and EventBus.a().e. Reading what the timer does means guessing. The form checks and the error paths call ToastUtils.a. One spot, the "no works yet" message, calls ToastUtils.b. The RequestCallback2 overrides are handleResponse, showError, showFailure and onLoadingChanged.

The need comes from the screens around it moving together. LoginActivity, ConfirmPaymentActivity and ExperienceAccountRegistrationActivity are switching to the same real library imports and to ToastUtils.show. The registration screen and ConfirmPaymentActivity now implement the callback as onResult, onError, onFailure and onStatus. RequestCallback2 is probably changing in step with them. If so, this class's overrides would stop overriding anything and the build would break. So I rename the four overrides to those names and keep their bodies unchanged. The loading override must keep its logic. The loading dialog appears only for the image upload (160) and the publish (244), and any finished request still dismisses it.

For the timer I write out what the letters stand for. The chain becomes Observable.interval(0, 1, TimeUnit.SECONDS).take(5).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with the same Consumer<Long>. I could restructure it, for example with a single delayed timer instead of counting ticks. I won't. The comments describe five ticks, 0 through 4, and the post on the last one, and I want that behaviour to stay identical. The edge case is the comparison. allTime stays 5 - 1, and t equals 4 exactly once because take(5) stops the stream there. That keeps "make_template" posted once via EventBus.getDefault().post and finish called once. The subscription still goes through addSubscription, so it should probably still be cleared with the screen.

The toast helper is a small judgment call. Every ToastUtils.a becomes ToastUtils.show. The other screens already use show for the same purpose, and the argument types match, including the nullable errorMessage in the error callbacks. ToastUtils.b, used only for the "go create a work first" message, also goes to show. It is unclear whether b differed from a, for example in duration. I still need to look at the helper before I settle that, so the message doesn't end up shorter or longer than intended.

Nothing else in the class should move. ApiConstants, ApiErrorHandler, AppUtils, GenericJsonParser, GsonUtil, StringUtil, SimpleTextWatcher and RequestCallback2 keep their current imports. The validation order stays the same: work, title, cover image, description, then the parent and child tag ids. I still need to check two places outside this file. The first is whether BaseActivity's request entry point is also being renamed, since the registration screen moves sendRequest to requestData. The second is whether anything subscribes to PostResult with "make_template" and expects the same bus instance that EventBus.getDefault returns.

A test should pin down that the class compiles against the current RequestCallback2 and that each override is actually invoked. The tag-query path with no drafts and showCreateTip set needs checking too. With the scheduler swapped for a test scheduler, exactly five ticks should arrive, exactly one "make_template" event should be posted, and the activity should finish once after about four seconds. Each blank field should produce its own single toast and stop before any request goes out.